NoOpUnitCoroutine in app.images is written against opaque types: it extends h_2, implements e_2, and calls b_2.T0, g0_2.a and a_2.COROUTINE_SUSPENDED. Nobody reading it can tell that it is a suspend lambda taking a Unit and a Continuation that just rethrows a failed result and returns Unit. I want the class to say what it is in terms of the Kotlin coroutine runtime, with its behaviour unchanged. That way it can be understood and maintained like the sibling NoOpCoroutine.

Today the class extends h_2 with arity 2, implements e_2, and builds a fresh instance in create, keeping only the continuation. invoke casts its first argument to g0_2 and its second to d_2, then runs invokeSuspend with g0_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, passes the incoming result to b_2.T0, and returns g0_2.a. That shape matches a compiled Kotlin suspend lambda. So I read h_2 as SuspendLambda, e_2 as Function2, d_2 as Continuation, g0_2 as Unit with a as INSTANCE, a_2 as CoroutineSingletons, and b_2.T0 as ResultKt.throwOnFailure. I am mapping the names; the logic stays the same. I am also not making the class a plain Kotlin lambda, because callers probably hold it as the concrete class through the cast in invoke.

Some edge cases have to carry over. invoke must still fail with a ClassCastException for anything that is not Unit, as the existing comment says. throwOnFailure must still rethrow when the result is a failure. The unused COROUTINE_SUSPENDED local can stay. The class comment still names b_2.T0, so it needs a look. NoOpCoroutine in the same package has the same structure, so I am moving it over in step. A test should check that invoking with Unit and a continuation returns Unit.INSTANCE. It should also check that invokeSuspend rethrows the exception carried in a failed Result, and that a non-Unit first argument is rejected.